The firmware-update callback's Stub dispatches incoming binder calls on bare numbers and carries redundant casts. The dispatch should name each transaction so readers can tell which call each case handles, and so the stub and its proxy cannot silently drift apart.

Right now onTransact switches on literal codes. 1598968902 is the descriptor query, answered by writing DESCRIPTOR. 1 reads an int for updateProgress. 2 reads an int for updateFinished. asBinder also casts this to IBinder even though Stub already extends Binder. None of this is wrong, but the numbers say nothing about which call they handle, and the proxy repeats its own copies of them.

My plan is to switch on INTERFACE_TRANSACTION, TRANSACTION_updateProgress and TRANSACTION_updateFinished, and to drop the cast. INTERFACE_TRANSACTION comes through Binder from IBinder. The two TRANSACTION_ constants probably live on Stub already, and their values must stay 1 and 2. FirmwareUpdateCallbackProxy has to send through the same constants so both sides share one definition. The other callback stubs get the same treatment.

A test should pin down three things. Code 1 with an int reaches updateProgress. Code 2 reaches updateFinished. INTERFACE_TRANSACTION returns DESCRIPTOR without an interface check.